On the wait-send screen's help-wish tab, a waybill number I type into a row is lost when that row scrolls off screen and back, because the row is bound again and its box comes back empty. Whatever I typed should still be there when the row reappears, so I don't have to retype it before confirming.

In getView, WaitRecieveOrSendAdapter clears et_waybill on every bind, because recycled rows still hold the previous item's waybill. After that it attaches an OnTextChangeEvent that only enables or disables bt_ensure. Typed text is never stored anywhere, so a rebind throws it away. I'll keep the typed text on the bean. OnTextChangeEvent only has bt_ensure, so I'll set the button's tag to the current WaitRecieveOrSendInfoBean, and the watcher writes each change into setWaybill. Keying state by position or keeping a map in the adapter would go stale when the list changes, and the bean already has a waybill field. The order matters. The tag has to be nulled before the clearing setText, or that clear would run any watcher already attached to the recycled view and blank the previous item's waybill. The tag is then set only after the restored text is put back with setText(waybill.trim()), treating null as empty, so the restore doesn't write into the bean itself. I still need to check how waybill is read elsewhere, now that it can hold untrimmed typed text.

For the test, I put wish 3001 into state 10 with helper 1001 and open the help-wish tab. I type into row 0, call getView with the same convertView to stand in for the rebind, and assert the text is still there.